The tips table in Data still fills slot 13 with a short message that the game should no longer show. Slot 13 should stay empty, and the comment about which tips wait and which pass should list only the short tips that remain. This keeps the table and its notes from pointing at a tip that is no longer used.

Right now the static setup in Data fills texts[13] with a short message, next to texts[12] and texts[15]. The nearby comment sorts tips into long ones that wait for 0 (14, 27 to 32, 122) and short ones that pass (12, 13, 15). Once tip 13 is gone, both the assignment and that comment are out of date. So I drop the texts[13] assignment and cut 13 from the comment's short list, which leaves 12 and 15. I could instead set the slot to an empty string, but that keeps a dead entry that could still be shown as a blank tip. Leaving the slot unassigned says plainly that it is unused.

The risk is any code that still reads texts[13]. It would now get whatever an unassigned slot holds in this array, probably null, and could fail or draw nothing. I still need to look through the callers that pick tips by index, and probably update them in the same change. A test should check three things: slots 12 and 15 still hold their messages, slot 13 is unset, and no path that shows tips asks for index 13.